The marker interface for actions that reducers handle is called Intent2 in app.mvi2. The name is unclear and easily confused with Android's Intent. It should be renamed to something that says what it is, a view action. Every reducer, view model and action class should then use the clearer name, with no change in behaviour.

Today every reducer overrides reduce(action: Intent2, previousState: ViewState), and SendMessageReducer's override is one of them. BaseViewModel, ReducerViewModel and EmptyViewModel declare dispatch(action: Intent2), and the sealed action families all implement Intent2: BeaconAction, ArticleAction, AuthAction, PaginationAction, ReplyFormAction, ConversationAction and probably ContactAction. The "2" suffix suggests a second version of something and hides the interface's role. I want a plain rename to ViewAction in the same package, because a typealias would leave the confusing name in circulation.

Because the interface is referenced by type everywhere, the rename must reach every import and every override in the same step, or the code stops compiling. That includes the reducers, the view models, each action sealed class, and the test's Show class and ShowReducer. Dispatch logic does not change. The when branches in each reduce stay as they are. The existing MviFrameworksTest should still pass after the rename, which confirms that dispatch still reaches the reducer.